Across the app, calls into the shared utility classes use a mix of names for the same operations. Examples are toast helpers, SharedPreferences readers for sets, objects and lists, the HTTP error handler, loading-dialog text, brightness helpers and dp conversion. The utility layer is being settled on one consistent set of method names, so callers using the old names no longer match it. The entrance-guard screen and the other screens that use these helpers need to call the settled names. Behaviour must not change: the same toasts, the same cached data and the same error handling as today.

This activity calls the shared helpers by names that do not match the settled utility API. It uses To.show for plain toasts, SpUtils.getSet to read the lonely-device set, SpUtils.getModel to read the cached QR, and HandleHttpErrorUtil.handleError for a failed device-list response. The toast texts cover "使用蓝牙开门太频繁,请稍后在试...", the weak-signal warning, the debug-mode notice, the location-permission rationale and the server message from the ekey refresh. The sibling screens have the same kind of mismatch. The new guard activity calls To.error and DeviceUtils.getBrightness/setBrightness, and loadDialog is called through both showWithText and showWithMessage. SpUtils.getObject is currently used for lists, while objects are read through getBean and getModel.

The cause is naming drift in the utility layer. Each caller grew its own name for the same thing. I am moving every caller onto one vocabulary. Informational toasts become To.showInfo and error toasts become To.showError. Typed SharedPreferences reads become SpUtils.getObject for a single object class, SpUtils.getList for a list type token, and SpUtils.getObjectOfType for other generic types such as the HashSet. The error handler becomes HandleHttpErrorUtil.handleHttpError.

I could add aliases in the utilities and leave the callers alone. That would keep both names alive, which is the problem in the first place. Renaming at the call sites keeps one name per operation. It also means the compiler catches every caller that was missed.

The lonely-device set is the case to be careful with. It is read through a TypeToken of HashSet<String> and then cast to Set<String>. getList would be the wrong fit because the value is not a list, so I use getObjectOfType with the same token, and the cast stays as it is. The cached QR read keeps its SP name "SPNAME_GUARD_QR", its key "SPKEY_GUARD_QR" and its class, and only switches to getObject. That matches the new guard activity, so both screens read the cache the same way. SpUtils.putString and the "SP_KEY_BLUE_DEVICE_LIST" key do not change. Old data on the device must still load, so nothing about the storage format may move with the rename.

In the other files the same mapping applies, plus a few more renames. Brightness moves to getSystemBrightness and setWindowBrightness. The loading dialog moves to showLoading. Density conversion becomes dpToPx. The OnItemClickListener callback becomes onSimpleItemClick. The clamping logic around brightness stays as it is: at least 0.6 on resume, and 1, 0.8 or 0.6 depending on lux. I still need to check that each renamed utility keeps the old semantics. In particular, handleHttpError should take the same (code, desc) arguments. getObjectOfType should deserialize a generic Type the way getSet did. showInfo should be the plain toast that show was.

A test should pin down behaviour rather than names. A HashSet<String> and an ArrayList<AccessKeyModel> stored under the existing keys should still read back equal. A QRCache written earlier should still load through getObject, so the 30-second, same-project reuse rule still works. The toasts for the -112 return code, a signal below -85 and a denied location permission should show the same texts. A successful compile across the project is the main check that no caller still uses a retired name.